Issue 56, items 1 and 2, asks that every dialog in the app be exercised by real taps, reached from the app's start the way a user reaches it. The dialog tests cover only the pay-code dialogs (返回 and the count-down) and the refund's revoke question. Several other dialogs have no such test. These are the self-pick store's map choice, the mine tab's 推客 explanation, the fans screen's rebate-goods share, the coupon gift card picker, the business card's 加微信 dialog, and the group-buy "open another group?" question. Their buttons, close icons and layout can break without anyone noticing.

The dialog tap test class drives the app from AppLauncher.signIn and AppLauncher.start, finds the mine tab and touches views the way a finger would. It checks dialogs through ShadowDialog or the fragment manager. It already has helpers that the class probably defines: touch, opened, await, shown, firstShown, showing and mineTab. AppLauncher.hidden returns an empty string when the given views are visible. Today the class stops after the refund revoke flow, so the dialogs named in the issue are never opened.

For the map choice I go through order tab 3, 待收货, inside SelfShopOrderFragment. I tap 电话预约 on the first shown order, wait for DialogCheckSpuShop to list stores, and tap the first store's navigation icon. DialogChoseMapType only offers installed map apps, so the test first registers com.autonavi.minimap and com.baidu.BaiduMap with the shadow package manager. I assert that both buttons, the divider and the cancel button are visible. The divider must stay a thin line: its height must be under a tenth of a button's height. Tapping 高德地图 must close the dialog and start an androidamap://navi? intent that contains the first store's address. Stubbing only one app would hide the divider, so I install both.

The mine-tab test signs in as the employee account and first claims coupon CP-ALL5 through the mall API. That way 我的优惠券 has a row with 赠送好友. The fans screen puts its rebate goods below the fans list, and on Robolectric's default small screen that list may get no laid-out children. So I pin a phone-sized qualifier, w411dp-h891dp-xxhdpi, for this test only. The 推客 dialog's title and action text are pinned, and its close view must remove the fragment. The share dialog's title and two options must be visible, and its × must dismiss it. In the coupon card picker, tapping the second card's picture, not its row, must fill et_message with the birthday greeting and show that card's selected mark. 我的名片 sits further down the grid, so I scroll f.rv in steps, with a bound of 20 tries, until the entry shows, rather than reaching into the adapter. In the 加微信 dialog, 复制微信号 must put "wei_agent" on the clipboard, and iv_close must close the dialog.

For the group-count question, the detail screen asks only when I already lead a group. So the test first calls createForwardLink2 for G2001, as the detail's own call would. It then starts CollageDetailActivity from a real CollageListNewActivity, the way its row does, and waits until goodsData and presenter.skuLoaded are set. Only then is tapping mBuyGroupLayout meaningful; an earlier tap would race the SKU load. The dialog's exact text ("您当前已有1个开团拼团正在进行， 确定要再开一个团吗？") is pinned, and countTv and goBtn must be visible. 查看我的拼团 must start MyCollageActivity.

These tests read fields and accessors such as containerAdapter, fragments, orderItems, shopAdapter, titleView, closeView, getDiscountAdapter, cardData, goodsData, presenter.skuLoaded, countTv, goBtn and myBtn. I still need to check that the app classes expose them with enough visibility. The backend server's fixture data also needs a look: the accounts 13700000003 and 13800000001, an order awaiting receipt with stores, rebate goods, CP-ALL5, card templates, and the wechat number wei_agent.

Each await for a list's rows is followed by ShadowLooper.idleMainLooper() so the RecyclerView lays out before I touch a child. I also widen the class comment to name the new dialogs. Altogether, each test pins visibility, the visible text where it matters, and what each tap does: dismissal, clipboard content or the started intent.